The home-feed ad model names its JSON mapping through unclearly named annotation imports from the com.google.gson.a package, written as @a_2 and @c(a = ...), so nobody can tell at a glance what each property maps to. It should use Gson's standard, readable annotations while keeping every JSON key and default exactly as today.

Today RawPapiHomeFeedAd imports a_2 and c from com.google.gson.a and marks each property with @a_2 and @c(a = "<name>"). Probably a_2 means "expose" and c carries the serialized name, but the names don't say so. That makes the model hard to read and ties it to a package path whose meaning is unclear. The fix is to import Expose and SerializedName from com.google.gson.annotations and use @Expose @SerializedName(value = ...) on each property. Keeping both annotations, not just the name, matters: if Gson is set up to skip fields without Expose, dropping it would quietly lose fields.

The keys id, userId, title, price, pictureUrl, features and specialAdType must stay the same, and every property stays nullable with a null default. RawPapiHomeFeedAdPrice and the SpecialAdType enum use the same pattern and change with this model. The Simple XML message and notification models move to Root, Element, Attribute, ElementList and Namespace in the same way. A test should parse a sample home-feed JSON, including a nested price with BigDecimal amounts and specialAdType "CAS", check every field, and check that missing keys come back as null.